The factory that supplies the default for LocalTapToAddImageRepository has an opaque, synthetic-looking name that says nothing about its purpose. Give it a descriptive name so readers of the composition local immediately see that it yields the default (null) repository.

Right now LocalTapToAddImageRepository is built with staticCompositionLocalOf, whose default lambda calls a private static method named LocalTapToAddImageRepository$lambda$0. That method just returns null, matching the comment that no repository is provided by default and the doc note that readers without a provider must handle null. The name is unclear, especially with the dollar signs, and hides what the method is for. I'll rename it defaultTapToAddImageRepository and point the factory lambda at the new name. I'm keeping it as a separate private method rather than inlining a null-returning lambda, so the comment explaining the default keeps a clear place to live.

Behaviour stays identical: the method is still private static and still returns null, and the local is still static. Because the method is private, nothing outside this class should reference it, so no callers elsewhere need updating. A test would only need to confirm that reading the local with no provider still gives null.